The Laya game test only checks that a first launch downloads the Laya plug-in and plays the game URL. Nothing checks what happens when the server later publishes a newer plug-in. We want the test to show that the next game launch picks up the newer version, replaces the installed laya.js, and records the new version in version.txt. Without this, a regression where devices keep running a stale plug-in forever would go unnoticed. We also want the first-install checks to confirm the actual file contents, not just that the file exists.

Right now the test starts LocalServer, builds the intent that GameDispatcher.startLayaGame sends, and waits by sleeping and idling the main looper until the game content appears. Then it checks that plugins/laya/laya.js is a file, that version.txt reads "laya:1.0;", that the WebView loaded the game URL, and that the orientation is landscape. That covers only the first install. The update path, where a plug-in is already installed and the server offers a newer zip, is never exercised.

To cover it, the activity has to be launched twice. So I'm moving the intent building and the wait loop into a private static play() helper that returns the activity. The first call keeps all the existing assertions. I'm also making the laya.js check stricter: it should read "// Laya plug-in 1.0\n" instead of only passing isFile(). A small read() helper handles UTF-8 reads so both contents checks look the same. The cocosplay test gets the same two-launch shape, so the pattern matches across the two plug-in types.

For the second launch I need the server to publish something newer without touching the shared fixtures. I'll build a temp data directory with laya/laya_1.1.zip that holds one laya.js entry, "// 1.1", and point the server at it through the localserver.data system property. That the server reads this property on each request, and that it derives the version from the laya_<version>.zip name, is probably how LocalServer works, but I still need to confirm it in that class. The property is cleared in a finally block so a failure doesn't leak the override into other tests. The BrowserAdBlocker change follows the same habit: it restores os.arch inside its own finally instead of relying on an @After.

After the second play(), laya.js must contain exactly "// 1.1" and version.txt must read "laya:1.1;". This pins down two things: the old file is overwritten rather than kept, and the version record moves forward so a third launch would not download again. I'm not adding a check for leftover files, because the new zip also carries a laya.js and the overwrite is what matters. A plug-in that ships different file names might deserve that check later.

The second play() also has to reach the point where the game content appears, since the wait loop needs it. So a broken update that stops the game from starting would still show up, as a test that hangs or fails. The test is renamed to say it gets the newest plug-in, and the now-unused assertTrue import goes away.